When a visit is saved for arrival monitoring, the "visit tracked" analytics event is not tied to the patient the appointment belongs to. It carries a separate event-info value, so events from proxy or multi-patient accounts may be misattributed. Each tracked visit should record which patient it is for, using the monitored appointment's own data. The manager should also follow the reworked arrival-enabled setting accessors.

Right now the manager saves the visit through AppointmentArrivalRepository and then calls AppointmentArrivalEventTracker.Companion.trackEvent with the context, VISIT_TRACKED, the CSN, visit.getEventInfo() and the self-arrival mechanism. MonitoredForArrivalAppointment stores a patientIndex alongside csn and orgID, so the natural identifier is already on the visit. I'll switch to the tracker's recordEvent entry point and pass visit.getPatientIndex() in place of the event-info argument. Building a richer event-info object inside the manager would duplicate what the tracker should probably derive itself from the patient index. The call still happens after saveAppointment and before the phase branch, so the alarm scheduling for ALARM_MANAGER is untouched.

In handleLocationPermissionResult, the MISSING_APP_PERMISSION path reads and clears the feature setting through LocationUtil; those accessors become isArrivalFlagSet and setArrivalFlag. The ordering still matters: the flag is cleared before stopMonitoringAll and listener notification, so receivers see it disabled. Other callers of the old LocationUtil names and of trackEvent still need a look. A test should check that saving a visit records VISIT_TRACKED with that visit's patient index and mechanism, and that a missing-permission result clears the flag before monitoring stops.